ClearRedoCoroutine and several sibling coroutine classes in package o do not compile against the Kotlin coroutine base class. Their invokeSuspend takes a raw Any? instead of a Result, create declares a nullable completion, and the failure check calls ResultKt.throwOnFailure, which is not reachable from Kotlin source. We need these classes to build as ordinary Kotlin without changing what they do. They should still rethrow a failed result, dispatch GetCanRedoFoundation, and finish with Unit without suspending.

Right now ClearRedoCoroutine overrides invokeSuspend(obj: Any?) and create(obj, completion: Continuation<*>?). Those signatures do not match SuspendLambda's Kotlin-visible members. The body also calls ResultKt.throwOnFailure, a JVM facade name, and uses CoroutineSingletons without importing it. SuspendLambda and CoroutineSingletons are internal to the standard library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus explicit imports. I'll make invokeSuspend take Result<Any?> and forward resultArg.value to a private invokeSuspendRaw that keeps the existing body. Inside it, the failure check becomes Result<Any?>(obj).throwOnFailure(), so a failure carried in obj is still rethrown before dispatching. create loses the nullable marker on completion to match the base signature. I'm keeping the completion as Continuation<ClearRedoCoroutine>? cast as it is.

The private read helper currently calls invokeSuspend(Unit). I'll route it to invokeSuspendRaw(Unit) so it doesn't have to wrap Unit in a Result. The behaviour stays the same: the event is dropped, GetCanRedoFoundation is dispatched, and Unit is returned. ClearUndoCoroutine and the ConsumeRestoredLambda classes need the identical treatment, and other files probably do too. A test should check three things: invoking with any event dispatches GetCanRedoFoundation exactly once and returns Unit; a failed Result passed to invokeSuspend is rethrown; and nothing is dispatched in that case.